The DB executor keeps a single shared disposable field, and every new operation overwrites it. When two database operations overlap, the result, error and completion handlers of the first one dispose whatever operation was started last. That can cancel the second operation before it delivers its result, while the first one is never cleaned up. Each operation should dispose only its own subscription when it finishes, fails or gets its first result. Overlapping queries and writes through the same executor must then run independently and reliably reach their callbacks.

Right now both `executeOperation` overloads assign a fresh `CompositeDisposable` to `mDisposable` and add the subscription to it. Every handler then calls `mDisposable!!.dispose()` and reads the field at the moment it runs, not at the moment the operation was set up. This covers the completion `Action` inside `executeOperation`, plus the handlers built by `getResultSubscriber`, `getErrorSubscriber` and `getCompleteAction`. The comment above the first overload even says dispose acts on whichever operation was started last. So if operation A is still running when operation B starts, A's result handler disposes B's composite. B gets cancelled, often before its first item arrives, and A's own subscription is left in a composite nobody disposes.

The fix is to bind each handler to the composite of its own operation. In `executeOperation` I create the `CompositeDisposable` as a local, assign it to `mDisposable`, and have the inline completion `Action` dispose the local. The factory methods `getResultSubscriber`, `getErrorSubscriber` and `getCompleteAction` read `mDisposable` once when they are called, and each returned object disposes that captured value. Ordering matters. The field has to be set before the factories are called, which is already true in `executeOperation` because the subscribe arguments are evaluated after the assignment. I could instead pass the disposable into the factories as a parameter. But they are public, and other callers probably use them with the current signatures, so capturing at creation keeps their signatures unchanged. I still need to check the callers of `getCompleteAction` elsewhere in the class or project to confirm they also build the handler after assigning `mDisposable`. If one builds it before, it would capture a stale or null value. The `!!` stays, so a null capture would still throw, just as before.

I am keeping `mDisposable` as a field rather than removing it, because other code may cancel the most recent operation through it. What that code expects is worth a look. The existing rule that the first emitted item disposes the subscription stays as it is. So does the rule that the callback overload does no thread switching.

A test should start two operations on one executor, with the first completing while the second is still pending. It should assert that the second still delivers its result to its callback, and that the first's subscription is disposed. It should also cover the error path the same way, with the first operation failing while the second is still pending and the second still reaching its callback.